Several activities and fragments pass arguments to the DisplayUtils and SystemUtils helpers with explicit casts that do nothing, such as `(Context) this`. In some files the cast is the only use of the `android.content.Context` import. This clutter makes simple density and keyboard calls harder to read. Clean it up without changing behaviour.

In UploadWorksActivity1, the crop-box width is computed as the screen width minus `DisplayUtils.dip2px((Context) this, 44.0F)`. Since `this` is an activity, and so already a Context, the cast adds nothing. With the cast gone, the `android.content.Context` import in this file is probably unused, because the cast looks like its only purpose. I will check the rest of the file before removing the import so it still compiles. The width and the 0.80 height ratio stay as they are, so the crop dimensions do not change.

I am fixing the same pattern across the related files. That covers the `(Context)` casts in PersonalCenterActivity, SampleAeelsActivity, UserCourseFragment and DisCouponActivity. It also covers the `(double)` and `(float)` widening casts on `formatNumber`, `formatDecimal` and `dpToPx`. Dropping a cast could change which overload Java selects. So for each call I need to confirm that the helper's overloads still resolve to the same method; I have not verified this. No new test is needed. A build plus a quick check of the crop box and the spacing should confirm nothing changed.